The main activity refers to the support library through short, unclear names: its base class, the toolbar setup, the fragment manager and transactions, the permission helpers and the file-provider call. These names do not match the library's public API, so the activity cannot be built against the published support library or launched under a Robolectric test. It should use the documented support-library classes and methods and behave as before: the toolbar acts as the action bar, the photo picker fragment is added and removed, permissions are checked and requested, and saved images are shared through the file provider.

Today MainActivity extends `android.support.v7.app.m`, calls `a(toolbar)` in onCreate, and handles fragments through `f().a()` to get a `D`. It then calls `a(...)` on that object to add, remove or commit, and finds fragments with `f().a(tag)`, which returns an `android.support.v4.app.k`. Permissions go through `android.support.v4.content.a_2.a` and `android.support.v4.app.b_2.a`, and the share URI comes from `FileProvider.a`. None of these match the published support library API. The class cannot compile against it, and a test cannot start the activity and ask for `getSupportActionBar()`.

The meaning of each call is clear from context, so I map each one to its public equivalent. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The fragment manager is `getSupportFragmentManager()` and the transaction type is `FragmentTransaction`. The four `a` calls become `beginTransaction`, `add(R.id.frag_container, frag, "fragPhotoPicker")`, `remove(fragment)` and `commit`. The lookup is `findFragmentByTag`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still passing `mode` as the request code so the result routes back to onRequestPermissionsResult. The URI call is `FileProvider.getUriForFile` with the same `R.string.file_provider` authority. I could wrap the odd names in small adapter classes, or move to the framework `getFragmentManager`. But PhotoFragment is a support-library fragment and needs the support manager, and adapters would only keep the unclear names alive. Direct public calls are the plain fix.

Behaviour should not change. I keep `commit` and not `commitAllowingStateLoss`, because that is what the current calls amount to. Removal while paused is already guarded by the caller, which checks `activity.resumed` and otherwise only clears `photoCaptured`. `removeFragment` still does nothing when no fragment has the tag. The permission flow stays the same: request only when the check is not `PERMISSION_GRANTED`.

Other files need matching work. PhotoFragment has the same problem: it extends `k` and uses `d()`, `a(intent, 0)` and its own permission helper. It has to move to `Fragment`, `getActivity()`, `startActivityForResult` and `getString` so that it fits the `add` call here. ScanResultRunnable removes the picker fragment from outside the activity, and that call path needs a look once `removeFragment` is settled, since the method is private. The remaining `com.google.android.gms.ads.h` field also has an unclear name. It is outside this fix, but it probably needs the same treatment before a full build works.

A Robolectric test should launch MainActivity from the package's launch intent and check that `getSupportActionBar()` is non-null. It should check that the main buttons and ad banner are shown and the polaroid image is invisible. It should also check that the intro and consent dialogs appear and that the toolbar menu gets its items and opens the overflow after a short delay. That confirms the base class and toolbar wiring work against the real library.